The extension that returns a pack's localized name keeps its result in a local variable called `eng`, which reads as "English text" even though it holds the translated name. I want that variable renamed to say what it holds, with no change in behaviour.

Today `getLocalePackName` loads `practice_pack_array` and starts with an empty string in `eng`. It then assigns to `eng` from a `when` that maps exact English pack names like "Beginner Pack 1" to fixed array positions, with unknown or null names giving "". It returns `eng`. The name suggests English, but the value is the localized entry from resources, so anyone reading the function can misjudge what comes back. I'm renaming it to `localeName`, to match the function's name and its doc comment.

This is a pure rename. The `when` branches, the index mapping, the nine-entry ordering assumption and the "" fallback all stay as they are. The same cleanup is happening in `updateQuestion`, where `packId` and `newQuestion` become `packGuid` and `newValue`. No callers depend on a local's name, so nothing else needs to change.